The payment history screen is incomplete. Its status styling still expects the old payment states, PROCESSING and CANCELLED. The app now reports payments as PENDING, CONFIRMING, COMPLETED, FAILED or EXPIRED, so the card's status mapping no longer matches. The card's inner content is also built but never actually drawn. The screen also lacks a top bar (a title and a back action) and a body. The body should show a spinner during the first load, an error with retry when nothing loaded, an empty note, or the list of payment cards. Users need to open and read their payment history.

Today `PaymentHistoryCard` picks a colour and icon with a `when` over `PaymentStatus`. That `when` names PENDING, PROCESSING, COMPLETED, FAILED and CANCELLED. The item content used elsewhere already checks for `PaymentStatus.PENDING` and `PaymentStatus.CONFIRMING`, so the status type now uses CONFIRMING and EXPIRED. The old branch names break the exhaustive `when`. I'll keep the same grouping under the new names. CONFIRMING gets the primary colour with the hourglass icon. EXPIRED shares the error colour and `Icons.Filled.Error` with FAILED. The comment above the `when` gets the same wording so it stays accurate.

Inside the `Card`, the call to `PaymentHistoryCardContent` only produces a value and never renders it. The helper hands back content that still has to be invoked with the card's scope, the current composer and a changed-flags integer. I'll call it with `this`, `currentComposer` and 0 so the row actually appears. Passing 0 means no parameters are marked as stable or unchanged. That costs some skipping but is always correct.

The screen also needs its two slots. The top bar is a plain `TopAppBar`. Its title uses `R.string.payment_history_title`, and its back icon is the auto-mirrored arrow labelled with `R.string.back`, which calls the `onNavigateBack` it is given. This matches the plans screen's top bar. `TopAppBar` needs the `ExperimentalMaterial3Api` opt-in.

For the body I'll fill a `Box` padded by the scaffold's `PaddingValues` and choose one of four states in a fixed order:
- If a load is running and there are no payments yet, it shows a centred `CircularProgressIndicator`.
- Otherwise, if there is an error message and still no payments, it shows `ErrorContent` with `onRefresh` as the retry.
- Otherwise, if the list is empty, it shows `EmptyContent`.
- Otherwise it shows a `LazyColumn` with 16.dp content padding and 12.dp spacing.

The order matters. A refresh or an error while payments are already shown keeps the list visible instead of blanking it. Loading with an error and an empty list shows the spinner. Passing `uiState.errorMessage` straight to `ErrorContent` relies on a smart cast, so that property probably needs to be a stable `val`; I should check.

For the list items, I could write an inline `items` lambda that calls `PaymentHistoryCard`. Instead I'll reuse `LazyItemContent` with variant 0 and wrap it with `composableLambdaInstance` under key -632812321, the same key its version-history variant's trace uses. That keeps one place deciding when a card is clickable: only with a payment URL and a PENDING or CONFIRMING status, with the callback remembered per item and `onAction`. That class is also changing, to read `PaymentHistoryItem`, use plain `Function0` callbacks and call `PaymentHistoryCard` by its new name. Its argument types need to line up with the card's `ItemState` parameter and with `uiState.paymentHistory`, which still needs a look. The unchecked cast to `@Composable LazyItemScope.(Int) -> Unit` is suppressed on purpose. The screen that hosts these slots and the caller-side status handling elsewhere probably need updating as well.

Tests should pin down the following:
- Each of the five statuses maps to the expected colour and icon, with FAILED and EXPIRED sharing the error style.
- The body picks the spinner, error, empty note or list correctly, including loading with existing payments (the list stays) and an error with existing payments (the list stays).
- Retry calls `onRefresh`.
- Only pending or confirming payments with a URL respond to clicks through `onAction`.
- The back icon calls `onNavigateBack`.